The track selection dialog in the player screen is written against internal, unclearly named fragment and player types: single-letter fields, placeholder base classes, and a home-grown track holder and parameter model. It is hard to read, fragile to maintain, and out of step with the rest of the player, which is moving to the public ExoPlayer track selector and standard AndroidX fragments. The dialog should take its state from the player's real track selector, use the normal fragment lifecycle and dialog APIs, and behave as before: one tab per audio, video or text renderer, seeded from the current choices, with OK applying them.

Today the dialog extends an unclearly named class in the androidx.fragment.app package. Its constructor sets retained-instance state by hand, writing g0 and either registering with the fragment manager's H field or setting h0_3. It overrides methods named T and t, which act as the create-dialog and create-view hooks, and builds a custom TrackSelectionDialogBuilder. newInstance takes a TrackSelectionHolder, reads trackGroups and an untyped parametersReference, and walks the parallel trackGroups and trackTypes arrays. A tab is made for each renderer whose group is non-empty and whose type is 1, 2 or 3. Each tab's override comes from a raw Map in parameters.overrides, keyed by the TrackGroup object.

The real problem is that none of this lines up with the player stack the rest of the app is moving to. The player now uses DefaultTrackSelector, and the click listener is being rewritten to take DefaultTrackSelector.Parameters and MappedTrackInfo and build its result with buildUpon. The dialog has to give that listener the same types, or the two no longer fit together. The hand-written field pokes into fragment internals and into TrackSelectionView (P, Q, S, T, U, K, M, then c()) are also hard to reason about. They duplicate logic the view already has.

So I am moving the dialog onto public APIs instead of adapting the holder model. It will extend DialogFragment and call setRetainInstance(true). It will override onCreateDialog, returning an AppCompatDialog with the same theme overlay and title, and onCreateView with the full three-argument signature. It gets child fragments from getChildFragmentManager. In newInstance I take a DefaultTrackSelector and read getCurrentMappedTrackInfo and getParameters. I loop over getRendererCount, using getTrackGroups(i) and getRendererType(i), and keep the non-empty check and the 1/2/3 type filter as they are. The disabled flag comes from getRendererDisabled(i), and the override from getSelectionOverride(i, trackGroup). The tab becomes a plain Fragment and implements TrackSelectionView.TrackSelectionListener. It calls trackSelectionView.init with the mapped info, renderer index, disabled flag, overrides, a null comparator and itself. I could keep the manual override loop with its count cap based on M, but init already handles overrides when multiple selections are off.

The override key is the edge I have to watch. The holder keyed overrides by TrackGroup. The selector's lookup is keyed by the renderer's TrackGroupArray, so the click listener must write overrides under that same array, or a reopened dialog will show nothing selected. getCurrentMappedTrackInfo can also return null before tracks are known. Callers probably open the dialog only once playback has prepared, but that still needs a look. The field isSelectionEnabled keeps its current meaning as a disabled flag. onTrackSelectionChanged stores isDisabled into it and stores the overrides list, because the click listener reads those fields back on OK.

Other pieces have to follow. The click listener's constructor and body move to the selector types. Whoever calls newInstance must pass the DefaultTrackSelector instead of the holder. TabPagerAdapter takes the FragmentManager now, so its constructor signature needs checking. Imports for the old holder, parameter and TrackSelectionView2 types go away, along with the unused Map import.

A test should check that the dialog gets a tab only for non-empty renderers of type 1, 2 or 3. It should check that each tab starts from the selector's disabled flag and from the override found under the renderer's TrackGroupArray. Pressing OK after changing a tab should produce parameters that differ from the snapshot only in overrides and disabled flags, and reopening the dialog should show that choice. Cancel should leave the selector untouched.